The help/about/credits scroll test in HelpScreenTest is unreliable. It presses DOWN right after opening each screen, but the text only appears after the soldier animation. The test should wait until the text is actually showing before checking that scrolling moves scrollOffset down and back up.

The test loops over the HELP, ABOUT and CREDITS entries. For each one it chooses the menu item through Phone.choose, asserts the dialog title and a zero TextRenderer.scrollOffset, then presses DOWN and expects the offset to be 1. On these screens the text is drawn only after the soldier animation. A DOWN press before that point probably gets ignored or lost, so the assertion of 1 depends on timing. The fix is to wait on the game state itself: before pressing DOWN, call Phone.waitFor until game.leftFrame is at least 3, meaning the soldier has finished and the text is up.

I prefer polling this condition over adding a fixed sleep or extra frames. A condition stays correct however fast the machine runs. The lambda captures game, so I make that local final. That is not needed on any Java level that has lambdas, since game is effectively final, but it is harmless.

I still need to check that leftFrame really reaches 3 on all three screens. If it doesn't, waitFor will hang or time out rather than pass. The assertions themselves stay as they are. The zero-offset check still runs before the wait, which should be fine because the offset starts at 0 whether or not the text is showing.